The generated Thrift service clients now declare the checked TException on their calls, so the session tasks no longer compile. The location upload task needs to build again, and transport failures should reach the shared task error handling rather than being swallowed.

LocationUploadTask.callService declares ViolationException, SessionExpiredException and UeResult. It calls ViolationServiceClient.addUserViolationAddressSync and returns 1 when the call returns. The client call probably now throws the checked TException as well, and nothing here catches it, so this file fails to compile.

I could catch TException here and wrap it in one of the existing exception types. That would repeat the same boilerplate in every SessionLoginTask subclass. It could also blur transport errors with session expiry, and the comment says session expiry drives a re-login. Adding TException to the throws clause is smaller and leaves the decision to the base class. An override cannot throw broader checked exceptions than the method it overrides, though. So SessionLoginTask.callService, and SessionTask.executeWithSession, probably need TException in their declarations too, and their callers need to handle it. That still needs a look. Every other subclass gets the same signature change. A test should pin down two things when a stubbed client throws TException: the task does not report 1, and it does not treat the failure as an expired session.